The J26 project-settings test ends by checking that, once uploads are turned off, adding a video shows the uploads-disabled dialog. It does not get there the way a user does. It goes back to the campaign screen, digs the campaign fragment out of the fragment tree, reads its private `campaignActions` and `campaign` fields, and calls the add-to-project action directly. That ties the test to internal field names and to the `app.campaign3` fragment layout. The final step should instead do what a person does: tap the add-video button on the campaign's card and see the uploads-disabled dialog appear.

Right now the last part of the test presses home on the settings activity and feeds its result back into the campaign activity with `receiveResult`. It then walks the fragment tree with a recursive `campaignFragment` helper and pulls `campaignActions` and `campaign` out by reflection through `field`. After that it calls `onAddToProjectAction(campaign, view, false)` and waits for an `UploadsDisabledDialogFragment` among the campaign fragment's child fragments. All of this skips the real entry point. It breaks if the fields are renamed or the fragment nesting changes, and it never exercises an actual button.

The gallery fixture already taps the add-video button the real way. It starts the tabs, waits for one card on the ALL list, finds `campaign_actions_bar` on the first view holder, and clicks the child whose content description matches `R.string.add_video`. I'll move that loop into `MainTabsFixture` as a shared helper and have the gallery fixture call it, so the two tests don't carry copies of the same code. Here I'll start the main tabs with `start(null).get()`, wait for `count(tabs, "ALL") == 1`, tap, then wait for `dialog(tabs, "UploadsDisabledDialogFragment")`. I still need to check that `dialog` searches deep enough to find a dialog shown as a child of the card's fragment. I'm choosing the card over reproducing the campaign screen's own button because the card path already exists and has been tested in the gallery case.

Some things depend on state that has to carry over. `uploadsDisabled` has to persist on the shared `mine` object after the settings activity is left. Opening a fresh tabs activity should probably be fine, since the test already waits on `mine.uploadsDisabled` before this step. The helper clicks every child that matches, which is fine while only one matches. If no view holder exists at position 0 it will throw, but the count wait guards against that. Once this is done, the `Activity`, `Fragment`, `List`, `Campaign`, `CampaignActions` and `CampaignFragment` imports are no longer used and can go, `FragmentActivity` becomes needed, and the class comment should say the video is added from the campaign card.

The test should pin down one thing: turning uploads off in project settings makes a real tap on the card's add-video button show the uploads-disabled dialog, not open the album picker the gallery test expects.